In FirebaseManager, the two request helpers, httpsRequest and httpRequest, release their connection only when the request succeeds all the way through. If anything throws before the end, whether a failed connect, a timeout or an error while reading the reply, the connection is never disconnected. Repeated failures then leave connections and sockets open. The connection should be released on every path, success or failure, and the return value should stay the same.

Both helpers declare their connection inside the try block and call disconnect near the end of that block, just before result is set in httpsRequest and as the last statement in httpRequest. In httpsRequest it comes after the reader and streams are closed. In httpRequest it comes after the response branch. Any exception thrown earlier, from openConnection, getResponseCode, a write to the output stream or a read loop, jumps to the catch. The catch only prints the stack trace, and httpRequest also shows tipDialog, so the disconnect never runs. I can't put the disconnect in the catch, because that would miss any path that returns normally without reaching the end of the try. The clean fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally with a null check, since openConnection or the SSL setup can fail before it is assigned. Other network code in the project is getting the same treatment, so this keeps the pattern consistent.

What callers see stays the same: null on failure, the body string on success. tipDialog still fires in httpRequest. Stream closing in httpsRequest is still inline, so a read failure can still leave those readers open. That probably deserves its own look. A test should check that disconnect is called exactly once both when the request succeeds and when it throws midway, and that a failure before the connection exists does not cause a NullPointerException.